The objects table merge tool has two faults. It writes an empty version cell for objects that have no version fields, and listing those objects then fails because the cell cannot be read as version fields. Its merge-speed throttle also pauses far too briefly, so it does not hold the configured maximum speed.

Today, when MergeOosObjectsTableTool copies an object row, it always adds the columnVersion cell next to the value cell, using objMeta.getVersionValue(). For an object with no version fields that method probably returns null. The put then stores an empty mv cell, and the listing code tries to read that cell as version fields and fails. The fix is to write the cell only when the version value is non-null, so that unversioned objects look as though they were never versioned. I could store some default encoding instead, but leaving the cell out is simpler and probably matches how normal writes treat unversioned objects. That is worth a check.

The throttle works out time as num / maxMergeSpeed - intervalTime. This reads as seconds, since it compares against a per-interval speed, but the value goes straight into Thread.sleep, which takes milliseconds. It needs multiplying by 1000L. Tests should show that a merged unversioned object still lists correctly and has no mv cell, and that a versioned object keeps its mv cell.